The AI card-picking helpers in GameScreen (the attack, follow and defense pickers) each keep a local called start that actually counts how many times a card has been redrawn against the limit. The name says "starting point" when it means "attempts so far", which makes the retry loops harder to read. The overlay paint path has similar problems: a temporary called tmpState and catch variables named e4. I want these locals renamed so the names describe what they hold, with no change at all to behaviour, to match the naming cleanup going on across the class.

In pickAttackCard, pickFollowCard and pickDefenseCard, each method draws a card with pickCard() and returns -1 if that fails. Depending on rand, level and the aggressive or defense flag, it then runs a bodiless for loop that redraws while the card still has some property. Examples are cardState[1][card] >= 1, cardState[2][card] == 1, cardState[5][card] >= 10, or canTarget(pile[pile.length - 1], card). The local called start is set to 0 and incremented on every redraw, and the loop stops once it reaches limit. So the variable is a retry counter, and the name start misleads the reader. It looks like a loop origin or index into something, when in fact it is never used as one.

The fix is simply to rename it. I'm choosing tries because that matches the comments above these blocks ("redrawn ... for at most limit tries"), so the comment and the code will use the same word. I considered reshaping the loops into while loops with a clearer body. That would invite mistakes in the ordering of card = pickCard() versus the increment, and it is out of scope for a naming pass. So the loop shape stays exactly as it is, and only the identifier changes in the declaration, the reset and both uses per loop.

The exact conditions and their order must stay untouched. In pickDefenseCard, the first loop (on cardState[5] < 5) can run, and then one of the later branches can replace the card again, with the counter reset to 0 before each loop. With the rename, every block still resets the counter itself before its loop. I also have to take care not to let one block's count carry into another, and I must not touch the comparison operators. Some of them differ subtly between blocks: <= 1 versus >= 1, != 1 versus == 1.

In the overlay paint branch, the current state is saved, state is forced to 2 for the frame, overlayState exposes the real state, and afterwards both are restored. tmpState becomes savedState, which says why it exists. The restore at the end, state = savedState and overlayState = -1, stays in the same place. The two catch (OutOfMemoryError e4) clauses become plain e. Those handlers are empty, so the name is never read. The inner catch (Exception e) blocks sit inside the outer try, not around a handler. So reusing e in the outer catch does not collide with them, because a catch parameter's scope is its own handler block.

The same class is getting the same treatment elsewhere: catch variables ex, ex2 and so on become e, the isPointerInClipped-style parameters become clipX/clipY/clipW/clipH, and tw/cr become drawCount/skipCount. This piece should follow that convention. I should check that no other method in the file refers to a field named tries or savedState that the new locals would shadow. That is probably not the case, but it needs a look.

Nothing observable should change. A useful test would seed the random source and level, then check that the three pickers return the same card sequence before and after the rename. The overlay paint test should check that state and overlayState come back to their prior values and -1 after a frame, even when drawing throws. Mostly, a clean compile and unchanged gameplay are the real checks.